Saving a news photo from the photo list can crash the app when the download-result message arrives and the loading dialog is already gone. On newer Android versions the broadcast meant to refresh the gallery after saving is also rejected. Saving should work reliably without crashing.

The handler in PhotoListActivity reacts to message 1 (success) and message 2 (failure) by calling loadingDialog.dismiss() and then nulling the field. If the dialog was never created, or a second message arrives after the field is cleared, dismiss() throws a NullPointerException. I'll guard each dismiss with a null check and leave the existing null assignment in place. I'm not restructuring how the dialog is created, because nulling after dismiss already tells us when there's nothing to close.

After insertImage, the code sends ACTION_MEDIA_MOUNTED so the gallery notices the new picture. Newer Android only lets the system send that broadcast, so ours is refused. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same file:// URI of the external storage root. A test should deliver each message type with loadingDialog null and confirm there's no crash.